DkimKeySearchParamsDTO overrides equals, matching case-insensitively on key name and profile name, but equality throws when either field is null. It also lacks a matching hashCode, so equal instances can land in different buckets of hash-based collections. Equality should tolerate nulls and hashing should agree with it.

Right now equals calls this.keyName.equalsIgnoreCase and this.profileName.equalsIgnoreCase directly, so a search params object with either field unset throws a NullPointerException. A null on the other side just yields false, while two objects with both null keyName fields also throw. I want null to equal null and nothing else, so I'll put that in a small static helper and use it for both fields. The comment about name playing no part stays true.

The class overrides equals without hashCode, which breaks the contract: two DTOs that differ only in the case of keyName would be equal yet probably hash differently, since Object's identity hash is used. I can't hash keyName.toLowerCase() naively, because equalsIgnoreCase compares per character after toUpperCase and toLowerCase, so I'll fold each char the same way (upper then lower) and give null a hash of 0. Tests should cover null fields on either side, mixed-case equality, and that case-only differences yield equal hash codes.